The request-queue tests run under the app's real Application, so start-up requests the app queues, in this class or left over from an earlier test class, land in the same queue. That makes assertions about answers, errors and uploads unreliable and order-dependent. The tests should exercise the queue alone.

RequestQueueTest runs with RobolectricTestRunner and no configuration, so Robolectric probably builds the project's own Application for each test. That application likely enqueues work on app.core.RequestQueue at start-up. The queue appears to hold static state, which Robolectric keeps across test classes that share a sandbox. So the local HttpServer can receive requests the test never made, and counts or orderings checked against it break depending on which class ran first.

Two things need fixing. I set `application = android.app.Application.class` through @Config, so nothing from the app starts. I also list app.core.RequestQueue in instrumentedPackages, which should give this class its own sandbox and a freshly loaded queue instead of one an earlier class filled. Clearing the queue in a @Before would be the other option, but that needs a reset hook that may not exist and would still race the app's own start-up. I note the reason in a comment above the annotation. The existing tests should pass unchanged whatever order the test classes run in.